Comment likes are stored on the test forum server only as bare user ids, so nobody can see when a like was given. The "received likes" message page therefore cannot list likes on my replies next to likes on my posts. Likes should carry enough to show those rows, and the detail screens' tests should keep passing.

The comment detail test looks up the list through R.id.recycler_view. It then checks the fake server's comment with comment.likes.contains(userId), which assumes likes is a flat list of integers. I am changing the fake server so each comment like is an entry with a userId, probably plus whatever the message centre needs to show who liked which reply. That breaks contains. The check becomes: exactly one like, and its userId equals the signed-in user's. This is stricter than before, because a duplicate like from the same user would now fail the wait instead of being hidden.

The list id is also being renamed to recyclerView across the layouts. Every test that finds a list by id needs the new name, not only this one. The test should pin down that a single tap records exactly one like, and that it belongs to the tapping user.